The device report writers are unreliable. Every method opens its target file and appends a value with a numeric tag, but the file usually ends up empty instead of holding that text. The birth-year values are based on the week-based year, so they can be off by one for a few days around New Year. On API 28 and above, the process-info methods read the process name and then write nothing. These files should always hold the expected value, on every API level and on any date, so whatever reads them gets consistent results.

Every writer in DeviceReport follows the same pattern. It checks that a file exists, opens it with new FileWriter(file), and appends a value followed by a tag such as "6823", "2715" or "8114". The writer is never closed or flushed. FileWriter truncates the file when it opens it, and the appended characters sit in a buffer, so the usual result is exactly what one comment describes: an emptied file. The text is only there if something happens to flush the buffer later, which I can't count on.

The birth-year methods (writeBirthYear12, 19, 5, 8) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. On the last days of December or the first days of January it can give the neighbouring year, so currentYear, and the birthDate built from it, shift by one. Lowercase "yyyy" is the calendar year, which is what the arithmetic means. The comment about the result starting with a minus sign when the year is below the subtracted value still holds. Only the source of the year changes.

The process-info methods (writeProcessInfo1, 2, 7, 10, 11, 13, 15) split on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the name to /sdcard/pid_<tag>.txt. At P and above they call Application.getProcessName() and then drop the result. I'll make the P branch write name plus the same tag to the same file, under the same file.exists() check, so both branches produce the same output. The Javadoc on writeProcessInfo1 says nothing is written on API 28 and above. I'll remove that sentence, because it would be wrong afterwards.

For the fix, I'll call writer.close() right after each append, inside the existing try. Try-with-resources is an obvious alternative. Still, two of the sibling classes changing alongside this one (DeviceLog, Instance19Activity) use the same explicit-close form, and keeping one idiom across them makes the batch easier to review. Closing also flushes, so I don't need a separate flush. I'll apply the close everywhere the pattern appears, including the density and the plain sdfYear writers ("6647", "269"). A writer left unclosed would keep the same empty-file problem.

Some behaviour stays the same. Nothing is written unless the file already exists, and each call still replaces the earlier contents rather than appending to them. That matches the comment near the top. The tags and paths do not change. The P branch has to reuse the exact path and tag from its own method's else branch, for example pid_350.txt with "350" in writeProcessInfo11, or the two branches would write to different files. Other writer classes in the project probably repeat these patterns and still need a look for "YYYY" and unclosed writers.

Tests should check several things. After each method runs against an existing file, the file holds exactly the value followed by its tag and is not empty. On an API 28+ environment, the pid file holds Application.getProcessName() plus the tag. If the file is missing, nothing is created. The birth-year output should use the calendar year on a date like 31 December, where week year and calendar year can differ. Running a method twice should leave only the second value in the file.